In PreparedListener.onPrepared, the fields speechPlayer and viewHolder are first copied into local variables with names that do not match them, phraseAdapter and mainViewHolder. The method should use the fields directly. This makes the icon and label update easier to read, and its behaviour should stay exactly the same.

Right now onPrepared calls mediaPlayer.start(). It then copies speechPlayer into a local typed PhraseAdapter and viewHolder into a local typed MainViewHolder. Inside the try it sets readyToSpeak to false, loads the stop_speak_whitee drawable into speakIcon with Glide, and sets speakText to the stop_speak string. Any exception there is ignored, because playback has already begun. The locals only rename the fields and add nothing. The names phraseAdapter and mainViewHolder make the reader wonder whether they point to something other than the fields. I will drop the locals and refer to speechPlayer and viewHolder directly.

The fields are read once, just before the try, so there is one subtle point. Reading them inside the try instead could only matter if they changed while the method runs, and nothing in this method changes them. The try/catch, the start-before-update order and the resources used all stay as they are. Some of the other files get the same kind of cleanup, and none need changes from this one. A test should check that after onPrepared, playback has started, readyToSpeak is false and the label shows the stop_speak text.